The serializer for ShiftExtensionRequest is written against a handful of encoder, decoder and serializer types with unclear names, and calls methods such as `read`, `write`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` whose meaning can't be told from the call site. Nobody can check by reading it that the single boolean flag is encoded and decoded correctly. I want it expressed in terms of the kotlinx.serialization encoding API it actually implements, with the wire format unchanged, so the code can be reviewed and maintained alongside the other entities getting the same treatment.

Right now ShiftExtensionRequest has a static `writeContent` that takes an `fKw` and calls `read(descriptor, 0, flag)` on it. Its nested `Serializer` implements `fLh`. In `decodeValue` it takes an `fKu`, opens a structure with `RemoteActionCompatParcelizer(descriptor)`, loops on `read(descriptor)` until it gets -1, reads element 0 through an overload of `RemoteActionCompatParcelizer`, and closes with `write(descriptor)`. `encodeValue` takes an `fKv`, opens with `write(descriptor)`, delegates to `writeContent`, and closes with `IconCompatParcelizer(descriptor)`. The logic is the usual shape of a plugin-generated serializer. The names are what hide it, so a reader can't tell a begin-structure call from an element read.

The cause is just that the parameter types and method names don't say what they are. From how each one is used, I can match it to the kotlinx.serialization interface it plays. `fKu` is handed to `deserialize` and opens a structure, so it is a `Decoder`. `fKv` is handed to `serialize`, so it is an `Encoder`. `fKp` is the composite decoder that yields element indices and ends the structure. `fKw` is the composite encoder. `fLh` sits where `GeneratedSerializer` sits, since its instance is passed to `PluginGeneratedSerialDescriptor`. The method mapping follows from that: the one-argument `read` on the composite decoder is `decodeElementIndex`, and the two-argument call returning a boolean is `decodeBooleanElement`. On the composite encoder, `read` with a boolean is `encodeBooleanElement` and `IconCompatParcelizer` is `endStructure`. On the two top-level types, `RemoteActionCompatParcelizer` and `write` are each `beginStructure`.

I'm swapping in the real library types rather than wrapping or aliasing the unclear ones. A wrapper would keep two vocabularies alive. The sibling entities, StartingAreaEntity, PhoneNumber and TransferChange, are being moved onto the same imports and method names, so doing this file the same way keeps them consistent. I'm leaving the `fxP` annotation, the counter and seed arithmetic, and the `dispatchSerialize` entry point as they are. None of them touch the encoding calls, and changing them would widen the edit without need. `Serializer` will implement `GeneratedSerializer<Object>`, which matches the `Object`-typed `serialize` and `deserialize` overrides, and the cast handed to the descriptor becomes a raw `GeneratedSerializer`.

The wire format must not move. The descriptor's serial name and the element name `agreed_to_extend_current_shift` stay exactly as they are, and the flag stays element 0 on both sides. Ordering matters too. `endStructure` still has to run before the `ShiftExtensionRequest(seenFields, agreed)` constructor does its missing-field check, and in `encodeValue` the content still has to be written before the structure closes. Any index other than 0 or -1 still falls through to `UnknownFieldException`. In `serializeFromArgs`, the cast of `args[1]` has to change to `Encoder` as well, or the file does not compile once the `fKv` import is gone.

Beyond this file, every caller of the static `writeContent` now has to pass a `CompositeEncoder`. Any code that referenced the `fLh` form of this serializer probably needs a look. I also still need to check whether anything outside these entities keeps using the `app.delivery.fK*` types, and if not, whether they can go.

A test should round-trip an instance with the flag true and one with it false through a JSON format. It should assert that the output key is `agreed_to_extend_current_shift` and that the value decodes back unchanged. It should also pin two failure cases: decoding an object with an unknown key, with the format configured not to ignore unknown keys, should raise an exception, and decoding an object that lacks the flag should fail the missing-field check.